The battle-spoils code carries names that no longer match what the fields hold, and that makes it hard to read and easy to misuse. The experience won in a battle sits in a field named like an item count. The list of dropped items is named as if it were a shop catalogue. The number of each drop lives in a field meant for a buying price. An enemy's type is called an actor id. I want every name to say what the field really holds, with the rewards, drops and saves behaving exactly as they do now.

The names tell a different story from the values. Shop.collect sums each defeated Flyer's rewardGold into goldCount and its rewardExp into itemCount. It builds one Item per distinct drop and counts repeats by incrementing that Item's buyPrice, then stores the array in ShopCatalog.shopItems, or null when nothing dropped. Shop.award adds each shop item's id buyPrice times and feeds itemCount to gainExp. The spoils screen prints buyPrice after a times sign. Flyer.actorId indexes the enemy table and picks the /m/ picture, so it is really an enemy type. The comment on ShopCatalog already admits that buyPrice holds a count.

I prefer renaming in place over adding a separate drop record or a spoils class. The data and the flow are right; only the labels mislead. So goldCount stays, itemCount becomes expCount, shopItems becomes drops, Item.buyPrice becomes dropCount, and actorId becomes enemyType. Nothing else in the code probably relies on Item.buyPrice as a price, but I still need to check that before I take the field over. The same cleanup also touches itemDefs to skillDefs for skill cost lookups, stepCount to entryPoint in the save writer, and flagsA to actorShown. The save layout must keep the same order and widths so old saves still load.

Every reader has to follow: BattleScreen's picture loading, GameScreen's spoils and list drawing, the save and load code, and BattleTest. The tests should still pin the same values. A single kill gives 100 gold and 60 exp with drop id 5. Three mixed enemies give 208 gold, 132 exp, one merged drop entry with dropCount 2, and null drops when every chance is zero. They also check that only living members gain the experience.